Quick-action title bars and related bottom-sheet colours decide between new-theme and classic colours through a separate theme flag. That flag can disagree with whether theme details are actually present for the context. The colour choice should follow the same theme lookup that the rest of the UI uses, so that screens render consistently.

Right now `Context.getThemeQuickActionTitleActionBarContentColor` asks `ThemeConstants.INSTANCE.isNewTheme(this)` and returns 4280690535 if true, 4283979855 otherwise. Elsewhere, for example in the circle progress view, the new-theme branch depends on whether `findThemeDetails()` returns non-null. Having two sources of truth lets the title bar colour drift from the progress accent and other themed pieces. I'll switch the condition to `this.findThemeDetails() != null`, using the extension from `com.zoho.creator.ui.base.theme`. That keeps this helper in line with the rest of the theming code. A second boolean check would leave the mismatch in place.

The ComponentActivity twins in the bottom-sheet package get the same treatment: content colour, background colour and checklist down-arrow colour. The colour literals stay unchanged. Other callers of `isNewTheme` probably deserve a look. A test should check that a context with theme details gets 4280690535 and one without gets 4283979855.